The dovecote selection screen no longer builds against the updated shared code. The item-click callback now passes a non-null item, the row's selection flag is now named isSelect, and the season and area results may come back as null lists. The screen should compile again and keep its current behaviour: single selection, a season passed in the intent winning over the default, and area loading. A null result should not crash it.

Today onItemClick takes a nullable DovecoteSelectData and clears the old select flag on every loaded row except the one whose dovecote_id matches the click. The shared interface now delivers a non-null item, so I change the override's parameter to match. The null check stays in place, but the compiler will likely warn that it is always false, since the parameter type is now non-null. Inside the loops I only rename the flag write to isSelect. I do not touch the rest: the clicked row's own flag and the handViewModel.selectData assignment behave as before.

The ifSuccess callbacks for loadSeasonList("delivery") and loadArea() now receive a list that can be null. Wrapping it in orEmpty() keeps addAll happy, and a null result then behaves like an empty one. The season list is still cleared first, while the area list is still only appended to. A forced unwrap would crash on a null response, so I avoid it. A test should pin three things. A click leaves only the matching dovecote_id untouched. A null season or area list leaves the lists empty without throwing. A season from the intent still overrides the list's pre-selected entry.